The profile load callback no longer compiles or picks the right country. The country model now exposes the dial code and ISO code under different field names, so matching against the profile's dialing code and showing the "+code" text and flag image need updating to the current model.

The callback walks activity.countries and compares each country's dialCode with me.dialingCode, keeping the last match. It then writes "+" plus selectedCountry.dialCode into countryCodeText and loads the flag from isoCode plus ".png". The country type now appears to carry the dial code as code and the ISO code as detail, probably from a regenerated GraphQL schema. That also fits the other adapters, which are being moved to renamed fields such as profileThumb, media, path and cityName. So all three references move to the new names. The loop, the last-match-wins behaviour and the fallback to the previous selectedCountry stay as they are.

"detail" is an unclear name for an ISO code. I should still check that it really holds values like "IN" so the flag asset resolves. I also need to look for any other readers of dialCode or isoCode. A test should check that dialing code "91" gives "+91" and loads "IN.png".